Holiday and opening hours come out wrong in several cases. A holiday that is not marked as recurring every year is still treated as falling on the same date this year, so an old one-off closure overrides today's hours and can show up as the upcoming holiday. If the weekly hours lack a row for some day, today's hours are taken from the wrong day. A holiday date that does not parse makes the holiday and grouping helpers crash instead of coming back empty. Today's hours, holiday matching and the upcoming holiday should honour the recurring flag and tolerate missing data.

Right now getHolidayHours reads holiday_date as year-month-day and then always rebuilds the calendar with the current year, whatever is_holiday_recurring_every_year says. getTodaysHour relies on that and compares only month and date, and the upcoming-holiday search also forces the current year onto each holiday before comparing it with now. So a one-off closure from years ago acts exactly like a yearly one. The fix starts where the year is chosen: in getHolidayHours I take the current year only when getBoolean(id, "is_holiday_recurring_every_year") is true, and keep the parsed year otherwise. holidayDateInMillis then carries the true year for non-recurring holidays.

Once the year is meaningful, the consumers have to stop discarding it. In getTodaysHour I add a year comparison alongside the month and date check; recurring holidays already sit in the current year, so they still match as before. In the upcoming-holiday loop I set holidayCal from compareCal's own year instead of curCal's. Recurring holidays land in the current year exactly as before, and a non-recurring one from an earlier year is simply in the past and never beats now. Recurring holidays already past are still not rolled into next year, so after the last one of the year the result stays null; I only reword the comment to say it is about recurring holidays.

The weekly fallback in getTodaysHour indexes getMallHours(...) with todaysDay - 1, assuming seven rows in Sunday-first order. If a row is missing, everything after the gap shifts by one and today gets the neighbouring day's hours, or the index runs past the end and the catch leaves time null. Rather than padding the list, I look up the row whose day equals daysWeek[todaysDay - 1]. This probably relies on MallHour.day holding the same strings as daysWeek, which I should double-check in getMallHours. A day with no row leaves time null, which matches the existing failure behaviour, and the catch comment no longer needs to mention row counts.

Missing data also crashes the helpers. When a holiday date does not parse, getHolidayHours probably returns null, and the split into closed and opened holidays calls size() on it directly. I guard the loop condition with a null check so the caller's lists stay untouched. getGroupedHours and getGroupedHolidayHours already test their argument for null before grouping, but they copy it into a new ArrayList first, and that copy constructor throws on null; I make the copy conditional so the existing null branch is reached and an empty list comes back.

I keep the rest of the behaviour the same: a matching closed holiday still returns with time null, an open holiday still overrides the weekly hours, and Calendar.set still leaves the time-of-day fields as they were, so the millis continue to carry the time of the call. I am not changing how the current-year case works for recurring holidays, only adding the year for the others.

Tests should pin down: a holiday dated years ago without the recurring flag does not change today's hours and does not count as upcoming; the same holiday with the flag set overrides today's hours when open and yields closed with null time when is_closed; a weekly list missing yesterday's row still gives today's own hours; and an unparseable holiday date leaves getHolidayHours null while the split helper leaves its lists empty and both grouping helpers return empty lists for null input.